The count-formatting helper in Util is misspelled as `formaCounts`, and the UTC-to-local date helper is oddly cased as `uTCToLocal`. Both read like typos at every call site. They should be spelled properly (`formatCounts`, `utcToLocal`) everywhere, with no change in what users see.

In this adapter, `setReactions` shows "0" for an empty likes or comments count and passes any other value through `Util.formaCounts`. Its doc comment repeats the misspelling. The method is a plain static helper in Util, and other classes call it too: UserInteraction, GalleryImagesViewHolder and UtilTest. The fix is a straight rename of the method and every caller, comments included, so the code compiles and reads correctly. I am choosing a rename over keeping a deprecated alias. An alias would leave the typo in circulation, and the callers all live in this project.

The `DateConvertUtil.uTCToLocal` rename goes out alongside it, but this adapter does not call it. Behaviour must stay the same. Empty strings still show "0", and null counts or like flags still throw on `equals`. The existing UtilTest assertions already fix the formatting ("1K", "1.2K", "12.5M", empty in, empty out). Switching them to the new names is enough to prove the rename kept those results. I should also search the rest of the project for any remaining old names.